When the search input bar's focus animation is enabled, the right-side view (for example the right text) shows from the start instead of appearing on focus. With the animation disabled, it starts hidden and never shows. The starting visibility should match the setting.

In the constructor, `currentState` is set from the `sky_search_input_bar_focus_animation` attribute, which defaults to true. The comment next to it says 1 means the right view starts shown and 0 means hidden. Later, after layout, `searchInputBox.currentState == 1` decides whether `rightView` is VISIBLE or GONE and whether the box keeps a right margin equal to the view's width. The mapping today is backwards. With the animation on, the state is 1, so the right view is already visible and there is nothing left to animate in on focus. With it off, the state is 0, so the view is hidden and, probably, no focus transition ever brings it back.

The simplest fix is to swap the two branches so that animation on starts at 0 and animation off starts at 1. I leave the meaning of 0 and 1 alone, because the layout code and probably the focus-transition code depend on it. I also need to correct the comment in the layout callback, which currently says the animation-on case starts at 1. A test should inflate the bar with the attribute true and with it false, then check `rightView` visibility and the box's right margin after layout: hidden with no margin when it is true, visible with a margin equal to its width when it is false.